In CheckForgotPasswordTask, the task that carries the forgot-password check result to the UI is held in a one-letter local named `r`. That makes the code harder to read and search. The local should get a descriptive name. The same local in the other request tasks gets the same name, so all of them read the same way. Behaviour must not change.

Today the method builds the request, sends it with sendRequest, and then assigns a local `r`. On success `r` is a DictionaryRequestTask with code 1040, after checkCodeResponse's fields are copied into params. Otherwise it is one with code 1035. Either way it is marked auto-remove and handed to the pending UI task manager under requestId. The name `r` says nothing about what the object is. Several sibling tasks use the identical pattern (CorpCardOperationsByDayTask, GetCorpCardDictTask, RemoteCorrespUpdate, GetDocumentTask, and others), so I am renaming the local to `resultTask` across all of them rather than in just this one file.

This is a pure rename of a method-local variable. Its declared type stays AsyncTaskBase, and the codes, priority 199, the auto-remove call and the posting order stay the same. The exception path still ignores errors. No API changes, and nothing outside the method refers to the local. No new test is needed. The existing behaviour should still hold: 1040 is posted after a successful request and 1035 after a failed one, under the same requestId.